The slider card binding exposes its three slider views as `firstSlider`, `secondSlider` and `delegateSlider`. These names say where each slider sits, not what it controls. Callers have to remember that the first slider is brightness, the second is colour temperature, and the delegate is the main slider implementation. Other bindings in the app are moving to purpose-based names such as `lblSubtitle`, `lblProgress` and `sliderGroupBrightness`. This card should match them, so that code using it reads clearly and stays consistent with the rest of the UI. Behaviour must not change: the same views, the same lookup order and the same errors.

Today the binding stores three public final fields: a `MainSliderDelegateView` called `delegateSlider` and two `HorizontalSliderView`s called `firstSlider` and `secondSlider`. In `bind`, the view with `ViewIds.first_slider` fills `firstSlider`, `ViewIds.second_slider` fills `secondSlider`, and `ViewIds.delegate_slider` fills `delegateSlider`. Each lookup breaks out to the missing-id path if it comes back null. The private constructor then receives card, caption, the two sliders, the delegate and the container, in that order. The class comment warns that this order differs from field declaration order and that `bind` passes arguments in exactly this order.

The need is only about naming. The first slider is brightness and the second is colour temperature, matching the `sliderGroupBrightness` and `sliderGroupColorTemperature` naming used in the scene configuration binding. The delegate becomes `sliderImpl`. I could rename the view ids in the layout instead, since the generator would normally derive field names from them. That would touch layout resources and every `ViewIds` reference, though, and other bindings here keep their old ids while renaming fields (for example `ProgressCardBinding` still looks up `progress_title_text` for `lblProgress`). So I keep `first_slider`, `second_slider` and `delegate_slider` and rename only the fields, constructor parameters and locals.

The risky edge is argument order. The constructor takes two parameters of the same `HorizontalSliderView` type, so swapping brightness and colour temperature would still compile and would silently mis-wire the card. I keep every position unchanged: the brightness slider stays fourth, colour temperature fifth, `sliderImpl` sixth, container last. The root cast still happens only after all six lookups succeed. The missing-view `NullPointerException` text is still built from the resource name of the failing id, so the errors stay identical.

Every caller that reads `firstSlider`, `secondSlider` or `delegateSlider` on this binding has to move to the new names. Those call sites still need a look across the project. A test should inflate a layout containing all six views and check three things. First, `sliderBrightness` is the view with `first_slider`, `sliderColorTemperature` the one with `second_slider`, and `sliderImpl` the one with `delegate_slider`. Second, removing any one of them still throws `NullPointerException` naming that id. Third, a non-ConstraintLayout root still fails with `ClassCastException`.